In the car-info fragment, the frame decoder and the request helper use names like "date3", "date4", "dateALL" and a parameter called "date". They hold raw CAN bytes and combined values, not calendar dates. Anyone maintaining the protocol handling is misled, and the same misspelling appears in the sibling car-info screen and the settings activities, along with "vaule" and "Sleaning". Please fix the naming so the code reads as what it is. Decoded speed, running speed, battery, temperature, mileage and oil readings, and the outgoing request bytes, must stay exactly as they are.

Today RequestCmdkey in this fragment takes a key byte and a byte named date. It packs them into a two-byte array and sends it with command (byte)-112, which is 0x90. The handler for setData[2] == 2 decodes the info frame. It reads a big-endian 16-bit engine speed from bytes 3–4 and two hundredths-scaled values from bytes 5–6 and 7–8, shown with "%.2f", the second one with a "V" suffix. It reads a signed 16-bit temperature from bytes 9–10, shown with one decimal. It reads a 24-bit mileage from bytes 11–13 and an oil figure from byte 14 with an "L" suffix. All the intermediates are named date3 through date14 and dateALL through dateALL4.

The logic is fine; the problem is the vocabulary. "date" is a misspelling of "data". In a fragment with time-related displays nearby, it reads like a timestamp. The fix is a pure rename: the byte locals become data3 through data14 and the combined values become dataALL through dataALL4. The helper parameter becomes dat. I'm not using data for the parameter because the method already builds an array called datakey. A short, distinct name keeps the two apart. It probably also avoids shadowing any wider-scoped name called data, though I still need to check that.

I'm deliberately not restructuring anything while renaming. I could pull the repeated high*256+low pattern into a helper, or normalize the float versus int intermediates. That would mix a behavioural risk into what should be a zero-risk change. The types stay exactly as they are: int for speed and the signed temperature, float for the scaled values and mileage. The format strings, the >= 32768 sign check and the - 65536 adjustment also stay exactly as they are. So do the 0.01 and 0.1 scale factors and the "V" and "L" suffixes.

The edge cases are about the rename itself. Each new name must not collide with an existing local or field in the same scope. A data5 or dataALL1 that already exists elsewhere in the class would silently rebind a reference. I'll check the enclosing method for that. Every use site must move with its declaration, including the ones inside String.format and the sign branch. A leftover date reference would fail to compile, so the compiler catches misses, but a collision would not.

The same misspelling exists in the other car-info fragment, with the same RequestCmdkey and a decode block of the same shape, though it shows temperature with "%.0f". The settings activities have it too, along with getHexNumberVaule, strvaule and mSleaningsolution. Those should be renamed in the same sweep so the codebase stays consistent. The hex helper is private, and the preference fields are probably only referenced inside their own classes. Still, I need to search for callers and for XML or reflective lookups by those names before changing them. Other canbus settings classes probably carry the same pattern and need a look.

A test should pin down that output is unchanged. Feed a frame with setData[2] = 2 and known bytes: 01 2C should display "300", 04 D2 should display "12.34", FF 9C should display "-10.0", and 01 00 00 should display "65536". Check a battery pair with its "V" suffix and an oil byte with "L". It should also assert that RequestCmdkey still emits command 0x90 with exactly the key and value bytes in that order.